In MarketingCardPagerAdapter, the page-object parameter of destroyItem and isViewFromObject is named with a generic placeholder, obj, which says nothing about what it holds. Give it a meaningful name so readers see it is the page. This matches the naming cleanup in other adapters and listeners, with no change in behaviour.

Both overrides in MarketingCardPagerAdapter switch on this.kind, and every branch does the same thing. destroyItem casts the object to View and removes it from the ViewGroup. isViewFromObject compares the view to it by identity, and the existing comment already says the page object is the inflated view itself. The parameter name obj hides that meaning. I am renaming it to page in both methods, because that fits the comment and the pager's page-object idea. I am not restructuring the redundant switch, since that would go beyond a naming change.

Only the parameter name and its uses change. The signatures keep the same types, so the overrides still match the PagerAdapter contract, and callers are unaffected because Java parameter names are not part of a method's signature. There is no runtime difference, so a compile check is enough. If a test is wanted, it should confirm that isViewFromObject still returns true only for the same view instance.